The profile edit validators are hard to read because their string parameters have meaningless names. Some are called `z` and others `s`, with no pattern, both in the presenter interface and in its implementation. Anyone reading or implementing the contract has to infer what the argument is. I want every validator, including the private phone check, to take a parameter with a clear, consistent name, and the interface and implementation to agree. This should be a readability cleanup only. Each check must accept and reject exactly the same inputs as it does today.

The presenter has a group of `verify*Pattern` methods that each take one String and return a boolean. Most are length checks: company name must be 1 to 100 characters, tax number 1 to 11, VAT number no more than 15, and phone exactly 11. Company address and first name add a match against `nameExpression`. Password requires at least 8 characters and a match against `passwordExpression`. Email runs `VALID_EMAIL_ADDRESS_REGEX.matcher(...).find()`. The first-name check also calls `view.errorValidateFirstName("")` on either failure. The parameters are named `z` or `s` with no apparent rule, and the interface declarations in `ProfileEditContract.ProfileEditPresenter` repeat the same arbitrary mix.

The problem is only naming. A one-letter name says nothing about the argument, and having two different letters for identical roles suggests a distinction that doesn't exist. Someone reading `verifyEmailPattern(String s)` next to `verifyVatNumPattern(String z)` may wonder whether they differ.

I could give each method a domain name such as `companyName`, `email` or `password`. That is more specific, but the method name already says what is being checked, so it would mostly repeat that. It would also make nine signatures look different for no benefit. One neutral name, `value`, fits the fact that every method validates a single raw input. It keeps the contract uniform and makes the method bodies read naturally, for example "if value.length() > 100". I'll use `value` everywhere, including the private `verifyPhonePattern`, even though it isn't part of the interface, so the class has no leftover one-letter names.

Java doesn't require an overriding method's parameter names to match the interface, so this compiles whether or not both files change together. I'm still updating the interface declarations at the same time, so anyone jumping from the contract to the implementation sees the same name. Callers pass arguments by position, so no call site needs to change. The Javadoc above these methods describes the rules without referring to the parameter by name, so it stays accurate as written. Other implementations of this contract, such as test doubles, still need a look for consistency, though they would compile either way.

The method bodies must stay exactly as they are apart from the rename. Every comparison stays the same, including `> 100 || < 1`, `> 11 || < 1`, `> 15`, `!= 11` and `< 8`, as does every regex call and the `errorValidateFirstName("")` side effect. The stub methods `verifyJobTitlePattern` and `verifyLastNamePattern` keep their current bodies. Whether they behave as intended is a separate question, and it shouldn't be hidden inside a rename.

Tests should confirm that behavior is unchanged at the boundaries. Company name should fail for an empty string and for 101 characters, and pass for lengths 1 and 100. Tax number should pass at 11 characters and fail at 12. VAT number should pass at 15 and fail at 16. Phone should pass only at exactly 11. Password should fail at 7 characters and otherwise depend on the regex. A first-name failure should still trigger the view error callback. If existing tests cover these cases they should pass untouched, which is the real check that this is only a rename.